The home screen presenter no longer builds. The API response wrapper, the auth method and auth service list and item types, their enums, and the home interactor's two fetch methods were all renamed elsewhere, but this presenter still refers to the old names. The presenter needs to use the current types and interactor methods. Behaviour must stay exactly as it is: logout, the login-required callback, and the check that shows the fingerprint guide for transfers when a fingerprint method is registered and login is the only auth service.

The presenter still names the old types throughout. The static `onLoginRequired` hook and the logout observable in case 8 take `ApiResponse2`. Case 33 zips `homeInteractor.fetchAuthMethods()` with `fetchAuthServices()` through `PairCreator`. The pair handler unpacks each side as `ApiResponse2.result` and casts to `AuthMethodList` and `AuthServiceList`. It then calls dispatch 448720, which lands in case 20. That case loops over `AuthMethod` items, compares `athnMethDvcdType` to `AuthMethodType.FINGERPRINT`, and checks that the single service's `athnSrvcGroupDvcd` equals `AuthServiceGroup.LOGIN`. None of those names exist any more, so the file fails to compile.

This is a rename, not a behaviour change, so I keep every branch, condition and dispatch code the same. I only swap identifiers. The wrapper becomes `ResultHolder3` everywhere: the static hook, the logout observable's generic type, and both casts in the pair handler. The method list becomes `ItemList` with `AuthBlockInfo` elements. The service list becomes `AuthServiceInfoList` with `AuthServiceInfo4` elements. The enums become `AuthMethod.FINGERPRINT` and `AuthServiceGroupCode.LOGIN`. The interactor calls become `getAvailablePolicyList()` and `getCustomPolicies()`, in that order.

One trap is that `AuthMethod` changes role. It used to be the element type of the method list and is now the enum holding `FINGERPRINT`. I need to make sure the import resolves to the enum and that nothing else in this file still uses `AuthMethod` as an element type. The explicit cast of `services.get(0)` suggests the list's `get` is not generically typed, so I keep the cast and point it at `AuthServiceInfo4`.

Ordering matters in case 33. The pair handler treats `pair.first` as the method list and `pair.second` as the service list. So `getAvailablePolicyList()` must be the first zip argument and must return the method list. `getCustomPolicies()` must be second and return the services. That mapping is inferred from the positions, so I should confirm it against the interactor before relying on it. If the two were swapped, the casts would fail at runtime rather than at compile time. The condition `services.size() == 1` and the guide checks `hasShownPrevFingerprintGuide` and `canUseFingerPrint` stay untouched.

A test should pin down case 20 through dispatch 448720. It should return true only when at least one method has the fingerprint type and there is exactly one service, in the login group. It should return false when there is no fingerprint method, when there are two services, or when the single service is in another group. A second test should feed stubbed interactor results through case 33. It should check that the fingerprint guide is shown only when that check passes and the view reports the guide unshown and fingerprint usable.